Every hardware test activity (vibrator, hall, light, proximity, G-sensor, LED, headset and others) ends through a helper called `destroy_2()`. The name says nothing about what the helper does, and a comment in PSensorTest already calls it by a different name. I want the shared exit point to have one clear, consistent name in every test.

In VibratorTest, `destroy_2()` cancels the vibrator and builds a result Intent from the "request_index" extra before finishing. It is reached in three ways: from onBackPressed, and from the Pass and Fail dialog buttons once there is no further step to show. The other test activities use the same pattern under the same name. LedTest's version also restores the LED values and closes its readers. HeadsetTest and PSensorTest have comments that name the helper, and the PSensorTest comment wrongly says `destroy()`. A name like `destroy` suggests a lifecycle callback, which this is not. I'll call it `finishTest()`, since what it does is end the test and hand the index back.

This is a pure rename, so behaviour must not change. Every caller in each activity needs updating, and so do the comments that mention the old name. Because the method is private, nothing outside each class should break. It is still worth searching the remaining test activities to be sure no `destroy_2` is left. No new test is needed beyond compiling and checking that pressing Back still returns "result_index".